The placement drag handler compares the mouse button to a bare 0 to mean "left button". The intent is hard to read. It should name the left mouse button explicitly so readers don't have to know libGDX's numbering. Behaviour must stay the same: only left-drags start a tile drag.

In PlacementState the handler that starts a tile drag checks button == 0 && entity != draggedTile. The comment above it says only a left-button drag starts one, so 0 is the left button. Nothing in the code says so, though. A reader has to know the backend's numbering to trust that check. libGDX already names this value as Input.Buttons.LEFT, so I'll import com.badlogic.gdx.Input.Buttons and compare against Buttons.LEFT. I prefer that over a local constant, which would just repeat the library, and over leaning on the comment. The console screen gets the same cleanup, with its magic alignment 12 becoming Align.bottomLeft.

The constant's value is 0, so behaviour is unchanged. The entity != draggedTile guard and the RotatableTile branch stay exactly as they are. Other places in this class that compare button numbers probably deserve the same look. A test should confirm that a left press on a RotatableTile starts dragging and that a right press does not.